Publishing a video can get stuck. Without the location permission, or when the video is missing a metadata value, the progress dialog cannot be dismissed and never closes. Nothing tells the user the publish failed. Leaving the screen also leaves that dialog and the location client running. A quick tap on publish can upload the video before its cover and orientation are ready. In each case the publish should either fail cleanly with a message or go out complete.

Today saveCover starts an anonymous thread that extracts a frame, writes the cover file and sets the direction and thumb path on the same MediaData the presenter uploads. The publish handler hands that MediaData to the presenter with whatever has been written so far, so an early tap can upload without a cover. I'll keep a reference to that thread in mCoverThread and join it in the tv_right handler before setMedia. Other options would be a completion callback, or keeping publish disabled until the cover exists. Joining is the smallest change. The wait only runs after a deliberate tap, and the extraction should be short. A repeat tap joins a thread that has already finished, so it returns at once. An interruption is only printed. I still need to confirm that saveCover always runs before the button can be pressed, because join on a null field would crash.

The hang comes from the presenter. On a location error it only toasts and logs. If compressVideo throws while parsing metadata, the catch only prints. Either way the dialog, which cannot be cancelled, is never dismissed. For a permission error the presenter should stop location and call failed. Other location errors can keep retrying. The compression catch should post failed to the main looper, since it runs off-thread. The retriever should be released before parsing so it is not leaked when parsing fails.

The activity's onDestroy never calls detachView, so I'll add that call. detachView in turn should dismiss a showing dialog.

The test should pin down three things. With no permission, the dialog closes and the failure toast appears. A null bitrate gives the same result. With a valid bitrate, a located device still publishes successfully.